The credit-news list in this fragment can show wrong or mixed content when requests overlap. If the user pulls to refresh while a load-more is still in flight, the late reply from the older request is still parsed into the refreshed list. The page number is read only when the background thread runs, so a request can ask for a page other than the one intended. A load-more that fails leaves the page counter advanced, so that page is skipped. Only current replies should change the list, and a failed page should be requested again next time.

Right now `companyconnectInternet` starts a thread that builds the shared `weburl` field from `pageNo` inside `run()`. It then posts the reply as message 291, and `datahandler` parses every 291 it receives. So the query depends on whatever `pageNo` is when the thread gets scheduled. Every reply, however old, goes into `parseJsonMulti`, and nothing ties a reply back to the request that produced it. An empty reply, which is probably what `GetPostUtil.sendGet` returns on failure, leaves `pageNo` where the load-more moved it.

I'll build the query into a final local when the call is made, so it matches the `pageNo` of that moment. A page-1 request starts a fresh list and replaces everything before it, so I'll keep a counter, `firstPageRequests`, that goes up on each page-1 request. Each request carries the counter value it was sent under in `arg1`, and the handler drops any 291 whose value is no longer current. Load-mores sent after the latest refresh share its value and still go through. Trying to cancel the threads doesn't work, because `sendGet` blocks. Checking `pageNo` alone can't tell two page-1 requests apart. When a current reply is empty and `pageNo > 1`, I step the page back. A stale failed reply is dropped before that check, so it can't undo a reset, and a failed page-1 request decrements only if a load-more has advanced `pageNo` past 1 since it was sent.

The counter and the handler both run on the main thread, probably along with every caller of `companyconnectInternet`, which is worth confirming. I still need to check whether the `weburl` field is used anywhere else. I also need to check where this fragment advances `pageNo` for load-more, since the sibling screens now advance only when a request is actually sent. Tests should cover four cases: a page-2 reply that arrives after a refresh is ignored, a failed load-more asks for the same page again, a failed page-1 request leaves the counter at 1, and the query string reflects `pageNo` at call time.